SyncMessageManager builds its GetMsgs requests with bare literals: the page size 100 and the request ids 10061 (reconnection fetch) and 10099 (lost-message fetch). The response listener and the pagination check repeat the same literals. Nothing ties them to the shared definitions the rest of the app uses for request types and message limits. A change to the page size or a request id in one place can silently break response routing or paging here. The manager should use the project's shared request-type and limit definitions so all callers agree on one value, with no change in behaviour.

Right now requestGetMsgs and requestGetMsgsForLostMessage each construct a GetMsgs with a limit of 100 and an api id of 10061 or 10099. The callback only dispatches to handleGetMsgsForLostMessageResponse when apiType equals 10099. handleGetMsgsForLostMessageResponse decides whether to page again by checking jsonArray.length() >= 100. The values all match each other today, but only by repetition. If the request limit moved and the pagination threshold didn't, paging would either stop early or keep going on a short page. If an id changed, the listener would stop recognising its own responses.

I'll take the type ids from HttpUiMessage, TYPE_GET_MSGS and TYPE_GET_MSGS_FOR_LOST_MESSAGE, and the page size from MessageUiMessage.LIMIT_FOR_GET_MSGS. The lost-message request, the apiType comparison and the length check must all use the same constants, so sender and receiver can't drift apart. I could add private constants inside this class instead. That would still leave this file disagreeing with whatever else dispatches on these ids, so the shared definitions are the better home.

This needs an import of HttpUiMessage. MessageUiMessage apparently resolves without a new import, probably from the same package, but I should confirm. I also need to check that those constants really hold 10061, 10099 and 100. If they differ, this turns into a behaviour change, and responses may route elsewhere. The comments still cite the literal numbers. They stay accurate only if the constants match, so they are worth revisiting. A test should push a lost-message request and verify that a response with that type is handled. It should also check that a full page triggers a follow-up request while a shorter one does not.